In the repository interface, the phase lookups getTextForPhaseFromCompetition and getIDForPhaseFromCompetition label their two int parameters in the wrong order. Callers reading the signature get misled about which index comes first. The names should match what each position actually means, with behaviour unchanged.

Both methods are declared as (indexComp, indexPhase). The helper implementation forwards its arguments in the same positions to competitions.getNameForPhase and competitions.getIDForPhase. Those underlying methods probably expect the phase index first and the competition index second, which still needs a look. If so, the declared names are backwards relative to the real data flow, and anyone writing a new call from the interface would pass the arguments in the wrong order. I keep the positions and swap only the names. Reordering the parameters would silently flip every existing call site.

I rename the parameters in both DataModelRepository and RESTBaseHelper so the interface and its implementation agree. Because positions don't move, compiled behaviour stays identical and callers need no edits. I still want to scan the presenters to confirm they pass the phase index first. A test should fetch a phase name and ID for a competition with several phases and check that the first argument selects the phase.